The start menu screen and the floating task bar don't work together. When the start menu is open, pressing the task bar's start button does nothing to it, although on Windows that button closes an open start menu. Apps launched from the start menu's app list also never show up on the task bar, so the bar doesn't reflect what the user just opened. The start menu should close when the task bar's start button is pressed while it is in front. Every app launched from either app list should be added to the task bar.

Today the start menu activity does its setup in onCreate: it sets the full-screen status bar style and calls init(). It does not override onResume, onPause or onDestroy, so nothing outside it can tell whether it is in front. It also isn't subscribed to anything, so no other component can ask it to close. Two click handlers launch apps. One casts the clicked bean to AppIconBean, and its comment says it assumes the adapter only reports clicks on app rows. The other receives an AppIconBean together with group and child positions. Both just call OSUtils.openApp with the package name, and the task bar never learns about the launch.

The task bar runs in TaskBarServer, a service, so it cannot hold a reference to the activity and close it directly. The other screens already pass EventBean messages over EventBus. The settings screen posts events such as BLUR_BG_CHANGED, for example. I'll use the same channel. The activity registers with the default bus after init() in onCreate and unregisters in onDestroy. It gets a subscriber that calls finish() when the event type is WIN_BUTTON_CLICK. I could have the service start the activity with special intent flags or send a broadcast instead. That would add a second messaging path when one already exists.

The start button has to know whether to open the menu or close it. I'll keep a static isShowing flag that is set true in onResume and false in onPause. The service can read it without binding to the activity. Using onPause rather than onStop means that as soon as anything covers the menu, including the app it just launched, the button goes back to opening it. That matches what a user expects. I'm also adding a static appData field for the app data the task bar shows in its pinned mode. Where it gets filled, probably through AppDataStore's loader, still needs a look.

The subscriber uses ThreadMode.MAIN because the service may post from a non-UI thread, and finish() must run on the main thread. If the menu is finishing already, a second finish() is harmless. Unregistering in onDestroy means a stale activity never receives the event. Both statics outlive the activity, and Robolectric keeps statics between tests, which is why the test helper's reset() clears appData and isShowing along with the task bar's statics and the bus instance.

For launches, both click handlers call TaskBarServer.addTaskBarApp right after openApp. They pass AppDataStore.toIconInfo(appInfo), so the entry is stored in the same IconInfoBean shape that the store persists. The first handler still relies on its cast. If the adapter ever reported a header click, it would fail before adding anything, as it would today. I still need to check that addTaskBarApp ignores an app that is already on the bar. Converting the icon probably reads the app's icon from the package manager, and that is why the test helper now gives each installed fake app an icon.

A test should start MainActivity and check three things. First, isShowing is true after resume and false after pause. Second, posting an EventBean with WIN_BUTTON_CLICK finishes the activity. Third, clicking an app row in either list adds that package to TaskBarServer.taskBarIcons. Each test should call TestApps.reset() first, so state from a previous test can't make a check pass or fail.